Several methods in the guide POI screen still use meaningless local and parameter names such as s, flag, i, f, j, l1, l2, as, as1, al, adate and aobj. This makes the sort/date-range logic, the pager callbacks and the calendar and share builders hard to read and easy to misread, especially where one name is reused for different things. Each of these should get a name that says what it holds, so that maintainers can follow and safely change this class. Behaviour must stay exactly the same: same queries, same intents, same text, same visibility rules.

The class has a block of logic that reads the sort field from settings, decides whether sorting is date-based, and works out a start and end date. It then passes that to queryCursor. The sort field lives in a local called s, and the date-based test lives in a boolean called flag. Further down, the ViewPager listener callbacks take int i, float f, int j and int i again, and the comments have to explain i and f in place. The calendar intent, the plain-text share and the HTML summary builder all pull begin and end times into l1 and l2 and reservation details into as or as1. The share and summary builders build text into s, and the summary builder returns an Object array called aobj. The same name aobj is also the parameter of every doInBackground and of onPostExecute.

None of this is a bug. It is a readability problem. The reused names are the real trap. In the summary task, aobj is the doInBackground parameter, the onPostExecute parameter and the local that buildSummary returns. s means "sort field" in one place and "share text" in another. I want each name to carry its meaning, so that a reader doesn't have to trace assignments.

I'll rename in place and keep every expression as it is. For the pager callbacks I'm using the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The AsyncTask overrides get params for doInBackground and result for onPostExecute. The new locals are sortField, sortsByDate, dateRange, hasPoiId, beginTime, endTime, timeRange, reservationDetails, text and summary. The onPageScrolled comment refers to i and f, so it has to be updated to the new names or it goes stale. I'm deliberately not restructuring anything else. That includes the if/else that sets hasPoiId, the literal 0.050000000000000003D threshold, the discarded StringBuilder expressions and the raw visibility constants 0 and 8. Tidying those would mix a behavioural-risk change into a pure rename. The int j inside onPageScrollStateChanged also stays, because it is outside what I'm touching.

There is one place to watch. In onPostExecute of the summary task, the body already declares a local named summary and assigns it from the parameter. So that parameter must not also be called summary, and result avoids the clash. Inside buildSummary the local becomes summary too. That is fine because it is a separate method scope. The catch variable illegalargumentexception and the other catch blocks are left alone. Every rename is local to a method or an anonymous class, so nothing outside this file should be affected. Still, I'll build to confirm that no field is shadowed by the new names. Neither text nor result should already be a field of the enclosing AsyncTask that I'd be hiding. Result is already a local in buildShareIntent, and I'm not reusing that name there.

The behaviour that must survive is specific. queryCursor still receives the sort field, and the dates stay null unless the field is "trip_dates" or "ac_date", compared case-insensitively. selectedPosition still becomes position + 1 only when the offset is above 0.05. The share and Facebook buttons are shown only when poiId is greater than 0. beginTime and endTime are added to the calendar intent only when greater than 1. The share and summary text keep their separators and field order.

A test can't really tell a rename apart. The useful check is one that pins the output. One case sets a "trip_dates" sort with no valid day-plan range and checks the dates passed to the query. Another drives onPageScrolled with position 3 at offsets 0.2 and 0.03 and expects 4 and 3. Others confirm the calendar extras for times of 1 and 2, and compare the share text string exactly against what the code produces today.